The real-name confirmation screen's submit logic calls its ID value "indentify", a misspelling that makes the code harder to read and search. Spell it "identify" everywhere it is used in that method. Validation, the request sent and the callback must behave exactly as they do now.

In submit(), the trimmed text from identifyEdit lands in a local named indentify. That local is checked with TextUtils.isEmpty, passed to NameSureRequest, and handed to NameSureCallback alongside name. Only the name is wrong: the EditText field is already identifyEdit, so the local's spelling does not match it. I rename the local to identify at each use inside the method. Because the variable is local, nothing outside submit() depends on its name, and no behaviour changes.

I leave the string resource key indenfy_cant_null alone. Renaming it would mean editing resource files and every reference to that key, which goes beyond a local cleanup. The same goes for any parameter names inside NameSureRequest or NameSureCallback, which I still need to check separately. No new test is needed because the logic is untouched. Existing checks should still see the empty-name and empty-ID messages, and a successful submit should still pass name and ID through unchanged.